Converting between Fahrenheit and Celsius in the unit converter gives wrong results. Converting 212 °F should give 100 °C, but the formulas are applied the wrong way round. Temperature conversions need to be correct, and a test should guard against regressions.

In Converter, the branch for convertKey == FARENHEIT_GRADES with equivalentConvertKey == CELSIUS_GRADES applies besado * 9 / 5 + 32. That is the Celsius-to-Fahrenheit formula. The Celsius-to-Fahrenheit branch applies (besado - 32) * 5 / 9, which is the reverse. The two formulas have simply been swapped between the branches. The conditions themselves look right, so I keep them and exchange only the arithmetic. Reordering the conditions would be more confusing, and the else-if chain into the same-base-unit scaling stays as it is.

In ConverterTest I add a case that converts 212 from Fahrenheit and expects "100". The source index should not be hard-coded. I'll read the displayed values from the converterValue NumberPicker and look up the index of "Grados Fahrenheit (°F)". The target index is 0, because the second list probably keeps only Celsius. That is an assumption the comment records, and it should be checked when the test runs. The expected string is "100", with no decimals, unlike the other cases, so the output formatting for whole results needs confirming. This test pins down the direction of the formula.